When the settings screen is recreated, for example after the dark mode or font size changes or after Pro is bought on the Pro screen, it falls back to the root page. Whatever page the user had opened is lost. After recreation, the settings should show the same pages the user had open.

Today onCreate attaches the preference screen and builds settingsScreen from scratch, so the adapter's back stack starts with only its first page. Nothing records which pages the user opened on top, and a recreate discards them. The stack entries carry keys, and the root page can find an item by key. So the state to keep is the list of keys for the pages above the first one, stored in the Bundle from onSaveInstanceState. On restore, each key is looked up and opened in order, so back still steps down through the same pages.

I'll restore right after createScreen, while savedInstanceState may still be null on a fresh start. That case, and a key that no longer resolves to a PreferenceScreen, both need to be skipped quietly. A test should open the Look category, call recreate, and check that the header reads Look and the Font row is present.